Keyword search in the docs feature is slow or stalls when it runs from a coroutine on the main thread. Reading each page's title and keyword strings waits for the main thread, so a search across many pages blocks or lags the UI. Search should run smoothly without tying up the main thread.

Right now `search` lowercases the query, splits it into words, and drops words shorter than `MIN_WORD_LENGTH`. Then it maps over `loader.pages` and calls `getString` for each page's title and keywords. When the caller is on the main dispatcher, the first read of each text waits for the main thread's next turn. That cost repeats twice per page, once for the title and once for the keywords, so the whole loop is tied to the main thread's pace. I'll wrap only the mapping step, where the string reads happen, in `withContext(Dispatchers.IO)`. The filter, sort and final map can stay where they are, because they only work on values already in memory.

I'd rather not require callers to switch dispatchers themselves. Keeping it inside `search` means every caller gets the fix. The empty-words early return still happens first, with no context switch. Ranking and tie order should not change. A test should check that the results and their order match for a sample query, and that search still finishes when it is called from a main-thread context.